Several job tests each carry their own private copy of the code that taps an item in a popup menu shown in its own window, and the copies have drifted apart. They look up the window roots in different ways, match items differently and settle for different lengths of time. The drafts test should use one shared helper from the test host, as the other job tests should, so the behaviour stays consistent and lives in one place.

In the drafts test, the helper that opens a draft cell's "more" popup clicks the StoriesPreviewMoreMetaInfoView. It then reaches into WindowManagerGlobal's mRoots through reflection, through its own popupLists function, to gather every ListView. It waits with settle for a list whose adapter holds an item whose toString equals the wanted label, and fails with "no popup item" if none turns up. It performs the item click and settles once. The story test has a near-identical copy. The note and messages tests use other variants: they read mViews, take the last ListView, and match by MenuItem title or by child TextView text. Those variants run without a settle-wait in the notes case and use childCount or getChildAt in the messages case. That is the drift I want gone.

I am moving the mRoots-based version into the host package next to tapMenu as tapPopup(item), because it is the sturdiest of the four. It settles until the item actually appears and matches on adapter items, not on laid-out children. The drafts and story tests then call it, and the note and messages tests import it instead of their own copies. The note test's delete step relied on a tick() inside its old helper, so I add a tick() before that call. The shared helper settles for 1 where the old note and messages helpers used 2, so the existing job tests are what should confirm that tapping Delete and the draft actions still reach the server.